Constructor parameter names in the result handlers are misleading or meaningless. A parsed result is called `resultParser` or `n`, and a barcode format is called `title`. Rename them so each name says what it holds, which makes the handlers easier to read and maintain. Behaviour must stay exactly the same.

In ProductResult both package-private constructors take a parsed result, an ISBNParsedResult or a ProductParsedResult, but the parameter is named `resultParser`. That suggests a parser when it is really the parsed value. The constructors only read getISBN, getProductID and getNormalizedProductID from it and forward those to the private constructor. SmsResult, VinResult and UriResult name the same kind of argument `n`. WifiConnectAction stores a BarcodeFormat in a field called `title` and passes its toString to ShareConfirmDialog as the dialog title. The name mixes up what the value is with how it gets used.

I am renaming these to `result` and, in WifiConnectAction, to `format`, because that matches the existing `format` field in ProductResult. I am not turning the format into a real title string, since that would change what the dialog shows. In WifiConnectAction the Javadoc wording also needs the new name, and I should grep for any other uses. Java parameter names do not affect callers, so no call sites change. Existing tests should pass without edits; nothing new needs pinning.